The navigation header device-status binding, like several sibling binding classes, implements an interface called a_2 and looks up child views through b_2.a. What those two are is unclear, so nobody can easily tell what contract the binding meets or how lookups behave. Code that expects a standard AndroidX view binding also cannot accept this class. I want these bindings to be ordinary AndroidX view bindings. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-id error is reported.

Today NavigationHeaderDeviceStatusItemBinding implements a_2 and resolves each of its five views through b_2.a(rootView, id). The views are navigationDeviceAndStatusText, navigationErrorIcon, navigationIconArrow, navigationProgress and navigationStatusIndicatorView. Each result is cast and null-checked, and a null breaks out of the missingId block so the error names the current id. What a_2 and b_2 are beyond that is unclear. They behave like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I will implement ViewBinding and call findChildViewById directly. I prefer that over keeping the indirection or wrapping it, because it gives the class a recognisable contract that library code can rely on. I still need to look at b_2.a to confirm it returns null for an absent id rather than throwing, and that it searches the same subtree. Otherwise the break-on-null logic would change meaning.

Everything else stays as it is. The check order and the id variable stay, so the reported name still comes from the first missing view. The casts stay unchecked, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view message. The class comment's promise that every field is non-null after bind still holds.

The same swap has to happen in the sibling bindings: NavigationCardHeaderBinding, WeatherForecastRequestCartFragmentBinding, MessageThreadMessageIncomingBinding and probably others. The weather binding also reads ids through R.ResourceIds, which I will move to R.id. The module probably needs the viewbinding artifact declared, and that still needs a check. Tests should cover three things. Binding the full layout should fill every field and return the root from getRoot. Removing one view, such as navigationProgress, should throw with that id's name. The instance should be a ViewBinding.